A delivery or receive result only appears today when a whole notice is completed at once. When the warehouse reports an out or in result on its own, for example a transfer going out and coming in through the WMS, no matching delivery or receive result is written. The notice chain then never reaches its last step. Each out or in result should give the delivery or receive result of the notice it answers, linked to that result's document number. The orders should also carry their operate type and relevance table name, and should report correctly whether the notice is finished.

Right now autoComplete in BaseOrderFacade calls inOutResultOrderGen for the whole notice. It then builds a ReceiveDeliveryResultOrderContext itself. Its preOrderNo is the receive/delivery notice's document number, and its logic warehouse code and name come from that notice. It passes this to receiveDeliveryResultOrderGen. That is the only path to a delivery or receive result. Any out or in result that comes from somewhere else, such as a partial WMS report against an in/out notice, books inventory and updates the in/out notice. It never produces the delivery or receive result, so the upstream order sees nothing delivered or received.

The cause is that the step sits in the one caller instead of in inOutResultOrderGen. I want every result that answers a notice to give its delivery or receive result there, in the same branch that books inventory and updates the notice, so autoComplete and a standalone result take one path. A new helper does it. It checks whether the in/out notice's preOrderNo names an existing receive/delivery notice and returns early if it doesn't. Otherwise it copies the common fields and sets preOrderNo to the in/out result's document number and relevanceNo from the result. autoComplete then drops its own context building, or it would write the result twice. Patching each caller separately would repeat the same code and miss future callers, so I'm not doing that.

Because the receive/delivery result now points at the in/out result, receiveDeliveryResultOrderGen has to keep the caller's preOrderNo instead of overwriting it with the notice's document number. It should fall back to the notice only when the context leaves preOrderNo blank. I also need to check how that method finds the receive/delivery notice and the logic warehouse once preOrderNo is an in/out result number. The old code set the warehouse code and name on the context explicitly, and the new path doesn't, so this still needs a look.

The other gaps sit on the same path. None of the three generators sets operateTypeEnum, so inOutNoticeOrderGen gets OUT or IN, inOutResultOrderGen gets OUT or IN, and receiveDeliveryResultOrderGen gets DELIVERY or RECEIVE according to the direction it settles on. The result bo carries the notice's relevanceNo but not its relevanceTableName, so I fill that from the notice through CsRelevanceTableNameEnum.getStatusByCode when the caller left it null. updateInOutNotice already works out allDone, so it returns that value. When linkNoticeUpdate is on, the bo's noticeEnd then reflects whether the notice is really finished, not just the caller's guess. Finally, inOutResultOrderGen invokes the bo's completeCallBack after after(bo), so listeners of a standalone result hear about it too.

Edge cases: an in/out notice with a blank preOrderNo, or one whose preOrderNo isn't a receive/delivery notice, must give no delivery or receive result at all. That covers in/out notices that stand alone. The receive/delivery notice lookup returning empty has to be handled without errors. Partial results should each produce their own receive/delivery result, and noticeEnd should flip only on the one that finishes the notice. autoComplete must still fire its own callback exactly once for its bo.

A test should drive a transfer order over HTTP through create, audit, WMS out and WMS in, then close or cancel. After each warehouse report it should check that a delivery result and then a receive result exist, and that their preOrderNo equals the out or in result document number. It should also check that the operate types and relevance fields are filled, and that the notice status moves from partly to wholly done. A direct in/out notice without a receive/delivery notice above it should leave no receive/delivery result behind.